In the comment-posting handler, the local variable that holds the current user's ID uses a different name from the one the rest of the comment code probably uses. It should be renamed so readers can follow it consistently. Behaviour must not change.

When the user submits a comment, the handler reads the post key from the intent extra "keyid" into postKey. It takes the current Firebase user's UID into a final local called userId. It formats the time with the same "MM/dd/yyyy HH:mm:ss" pattern the relative-time code parses. It then builds a classcomments and a classcommentsnotif from the UID, text and time, and passes both to addComment. The only change I am making is renaming that local to keyid, which probably matches how the comment and notification models name the author field. Nothing else in the handler needs to change.

This is a pure rename. The same getUid() value goes into the same constructor positions, and the date pattern stays the same. There is one thing to keep in mind: the intent extra is also called "keyid" but holds the post key. So I make sure that postKey still comes from the extra and that keyid is the UID. A quick manual check should confirm that a posted comment still stores the commenter's UID and the right post key in the notification.